During chain reactions, the sixth combo sound is never heard. A chain of six plays the fifth sound, and any chain of seven or more jumps straight to the last one. Each chain length should get its own step in the sound ladder so the audio keeps rising as chains get longer. The hint delay field also needs a clearer name.

In the combo block, each sound is keyed to one value of nbCombos: 4 plays soundCombo3, 5 plays soundCombo4, and 6 plays soundCombo5. The next check also tests nbCombos==6, which looks like a copy-paste slip. By then App.soundPlaying is already true, so soundCombo6 can never play. Meanwhile nbCombos>=7 goes straight to soundCombo7. I'll keep the existing pattern, where a count of n plays soundCombo(n-1). So 7 plays soundCombo6, and the catch-all moves to >=8 for soundCombo7. I'm keeping one plain check per count rather than turning it into a lookup, which keeps the change small and leaves the soundPlaying guard and the fall/fill order untouched.

I'm also renaming hintTime to nbSecHint, because the old name doesn't say the 7 is a number of seconds. The field is public, so every reader of it in other classes needs updating; I still need to check where it's used. A test should drive nbCombos through 6, 7, 8 and higher and check that soundCombo5, soundCombo6 and soundCombo7 play in turn, with only one sound per pass.